Two problems come up when reading PDFs. If a PDF download is cut short, the reader opens the broken file or fails, and every later attempt reuses the same partial cached copy, so the manual can never be opened. Reading a long document also keeps every rendered page in memory. Wanted: a cut-short download shows the load error, opening the document again fetches it whole, and memory stays bounded to pages near the current one.

Today `ReaderViewModel` creates the cache file and copies the response body straight into it. If the copy stops early, the partial file stays on disk, and the next load treats it as a valid cached document. I'll make an empty body or a failed copy delete the cache file. In the view, that should surface as "No se pudo cargar el documento", and a second open should download cleanly. `renderPage` also adds each bitmap to `_pages` without ever removing any. I'll keep only pages within 2 of `_currentPage` when inserting. That is simpler than an LRU, and a dropped page is just rendered again when it comes back into view. Renders already run concurrently from several IO threads, so `renderPage` needs to be synchronized.

The first test marks "manual.pdf" as truncated in the stub backend. It then opens the manual, expects the error, goes back with "Volver", and reopens through `openFromHome`. I still need to check that the stub cuts the file only once, so the second open gets the whole document. The second test writes a small fake PDF with eight page objects into `cydalin_doc_9.pdf` in the cache, so no download is needed. It steps from page 1 to page 6, waiting each time for the next page to render. At the end it expects exactly pages 4 to 7 to remain.